The dashboard fragment's generated binding only knows its root view. The layout now has a top panel that holds the location card, and it includes the micro-floater card that the fragment shows for a moment after a ride is chosen. Code in the fragment cannot reach the panel or the included card through the binding. So it has to look views up by hand, and the included card's own bindings are never refreshed with the parent. The dashboard binding should expose the panel and the included floater card, and the card's bindings should update whenever the dashboard rebinds.

Right now DashboardBindingImpl maps one binding slot, the root. sIncludes and sViewsWithIds are both null, and the base DashboardBinding has no fields past what ViewDataBinding gives. invalidateAll, hasPendingBindings and executeBindings only deal with the root's own dirty flags. Nothing in the layout is reachable, and the included layout_floater_card binding is not tied into the lifecycle.

The base class is getting two public final fields, credentials of type ActionsBinding and panel as a View, plus a constructor that takes them. So this impl has to follow the usual generated shape. I set up an IncludedLayouts for three slots, with layout_floater_card included at index 1 under the root at index 0, and R.id.panel put in sViewsWithIds at index 2. Then mapBindings runs with 3 instead of 1, and bindings[1] and bindings[2] go to the super constructor. I could have the fragment call findViewById or inflate the card's binding on its own, but that keeps the included binding out of the parent's pass. The include approach is what data binding expects.

Once the included binding exists, it has to be tracked. setContainedBinding(credentials) runs in the constructor. invalidateAll also invalidates credentials. hasPendingBindings falls through to credentials.hasPendingBindings() instead of returning false, and executeBindings ends with executeBindingsOn(credentials). Without these, the card would show stale values. It is odd that the field for the floater card is named credentials, but the base class defines it that way, so I match it. The layout XML still needs a look: it must carry the include with a matching id and the panel view, or the casts break. A test should inflate the dashboard and check three things: panel and credentials are non-null, credentials is an ActionsBinding, and a rebind of the parent also executes the card's bindings.